Navigation in the main activity leaves the screen in a muddled state. Opening the messages tab from elsewhere can crash or act on the wrong tab. The private tab gets clicked before the new messages screen exists. The default camera or messages screen gets stacked on top of whatever was already in the container, so old fragments stay underneath. Pressing back never returns to a screen that was pushed onto the back stack. It always jumps straight to the exit dialog. Back should step through pushed screens before offering to exit, and the startup fragment should be the only one shown.

Right now showMessagesTab adds a new MessagesFragment and calls commit. Then it immediately calls MessagesFragment.privateTab.performClick(). commit only schedules the transaction, so the new fragment's views are not created yet at that point. privateTab is a static field, so it holds either null or the tab of an older MessagesFragment instance. That is the source of the crash and the wrong-tab behaviour. The cleanest fix that keeps the existing flow is to call executePendingTransactions on the same FragmentManager right after commit. That way the fragment is attached and privateTab refers to the new one before the click. I keep add here rather than replace, because the docs on the method say the underlying fragment intentionally stays. I update that comment to match.

onBackPressed never calls super. So entries pushed with addToBackStack are never popped, and the exit dialog appears even when there is somewhere to go back to. Calling super would hand the decision to the default behaviour and could finish the activity. So I add an explicit branch instead. It comes after the profile, camera and loading checks and before the exit dialog. When not recording and getBackStackEntryCount() is greater than 0, it calls popBackStack. While recording, back still does nothing, since both non-recording branches require !VideoRecordFragment.recording.

The startup path that picks MessagesFragment or VideoRecordFragment uses add. If that code runs again, for example on re-entry, fragments pile up in the container. Switching to replace ensures only the chosen fragment is there. The layout container file also changes to use coordinates relative to the view. Tests should pin down three things. First, privateTab belongs to the newly shown fragment after showMessagesTab. Second, back pops one entry while entries remain and shows the exit dialog only at zero. Third, back is inert while recording.